Once 100 message likes are stored, each new like overwrites the same first slot, so the like before it is forgotten and that message can be liked again. Keep the 100 most recent likes instead, dropping the oldest. Separately, sending from the discussion group can go out with an empty customer id; it should be filled in before sending.

The like handler reads the comma-separated `thamkhaoxs_message_like_listid` preference into `likedId`. Below 100 entries it appends. At 100 it calls `set(likedId.size() % 100, ...)`, and that index is always 0. So every like after the limit writes over the same slot, and the like just before it is lost. I want a rolling window: `remove(0)` to drop the oldest id, then append the new one. The list stays at 100, and the newest ids are the ones kept. `MessageByParent` has the same logic and needs the same fix so both screens behave alike. A test should record 100 likes, then two more. Both new ids should be present, the first two original ids gone, and the size still 100.

In the send path, once `checkNetworkEnable` passes, `customerId` may still be an empty string. If it is, I call `getCustomerId()` before building the request. I assume that reloads the id, but that still needs a look. Whether `customerId` can ever be null also needs a look, because `equals("")` would then throw.